On the body fat calculation screen, the dial-style scale only responds to quick drags. Turning it slowly, one finger movement at a time, leaves the value where it was, even after the finger has moved a noticeable distance, because each small movement on its own is too small to count as a step. A slow drag should advance the value just as far as a fast drag over the same angle. This matters because careful, slow adjustment is exactly how people set a precise value.

The scale view probably turns each move event into an angle delta against the previous touch point and rounds that delta to whole steps. With fine-grained moves the rounding gives zero every time, and the leftover fraction is discarded. A slow drag therefore goes nowhere, however long it continues. The fix is to stop losing the fraction. I can either keep a running remainder of the angle that has not yet produced a step, or measure the angle from the point where the drag started and derive the step count from that total. Simply lowering the rounding threshold would only shift the problem to even slower drags. Whichever way I choose, moving back and forth must still cancel out correctly, and ACTION_DOWN must reset the accumulated state so that one drag's leftover does not leak into the next.

The test should drive the real BodyFatCalculationActivity and its scaleView through onTouchEvent. It places points on a circle at half the view's radius around mCenterX, presses at 30 degrees, and then moves in twenty steps of 0.3 degrees, six degrees in total, each too small on its own to step. After drawing the view, valueText must read "66". That pins down that small moves add up, rather than only showing that large moves work.